The Tele2 Doma action and its deep-link form are currently handled as a plain home-screen route that jumps to a fixed navigation destination. They should instead go through the main fragment's own navigation handling, just like other dedicated screens such as child-on-map or Pimmer. That way, opening Tele2 Doma from an action or a deep link behaves the same as those other dedicated flows and is no longer an ordinary home route.

Right now `ActionConstants.SHOW_TELE2_DOMA` and `SHOW_TELE2_DOMA_DEEP_LINK` both appear in `HOME_ROUTES`, mapped to `R.id.toTele2Doma`. So whatever consumes that map treats them as plain home-graph navigations. Meanwhile `navigationOf` already turns several actions into typed `MainFragmentNavigation` values: `OpenChildOnMap`, `OpenPimmer`, `OpenNewYearReport`, promotions and others. I want Tele2 Doma handled the same way, so I'm adding a `MainFragmentNavigation.OpenTele2Doma` case and returning it for both action strings in one branch.

I also take both entries out of `HOME_ROUTES`. If I left them there, an action could resolve through both paths, depending on which lookup the caller tries first, and `R.id.toTele2Doma` might fire alongside the new handling. The new object lives outside this file. The code that consumes `MainFragmentNavigation` needs a branch for `OpenTele2Doma` that actually opens the screen, and if that `when` is exhaustive over a sealed type, the compiler forces this anyway. I still need to check whether anything else reads `R.id.toTele2Doma` or relies on these keys being in `HOME_ROUTES`. Tests should confirm that `navigationOf` returns `OpenTele2Doma` for both the plain action and the deep-link action, and that neither key is present in `HOME_ROUTES` any more.